There is no simple way to build an icon straight from a drawable resource id. I want such an icon to show up through ImageView.setIcon and the Compose path like any other icon, and to load vector drawables reliably. Java callers also need a fixed facade class name for this file's top-level functions.

Today ImageView.setIcon runs the icon through context.resolve and passes the result, or null, to setImageDrawable. Icon is an interface, so a plain resource id needs its own implementation. I am adding SimpleResIcon as an internal value class around the @DrawableRes id. It implements Icon, so it will probably be boxed wherever it is used as an Icon. I also pin the file facade with @file:JvmName("IconKt") so Java references keep a stable name.

To load the drawable I add a private getDrawableCompat that uses AppCompatResources.getDrawable rather than the context's own getDrawable, so vector and AppCompat-backed resources inflate the same way across API levels. Its nullable result goes through requireNotNull with a "No drawable $id" message, which names the id when it fails. The resolve branch and the Compose painter still need a look so they handle the new type, and a public constructor or factory probably has to change with them. Tests should check that setIcon with a resource icon sets a non-null drawable, that setIcon(null) clears the view, and that a null drawable produces the message.